The pull-to-refresh list misbehaves in two ways. If the refresh header measures zero height on the first layout, its one-time setup repeats on every layout and locks in a zero height. Also, when a drag is cancelled instead of released, the pulled header stays stuck open. Both should leave the list in a sane, recovered state.

In onLayout the one-time setup is guarded only by mRefreshView being non-null and refreshViewHeight being 0. If the header measures 0 at that point, refreshViewHeight is set to 0, so the guard stays true and the setup runs again on every layout. Its results then rest on a zero height. The fix I prefer is to also require mRefreshView.getMeasuredHeight() to be greater than 0. The block then waits for a real measurement and runs once. I'd rather do that than add a separate "initialized" flag, because a flag would still capture a zero height. I'll update the comment to say the block waits while the header measures 0.

In the touch handling, recoverPlaceholder() runs only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the header is left partly pulled. Adding ACTION_CANCEL next to ACTION_UP sends both through the same recovery. Tests should check that layout with a zero-height header does not set up anything, that a later layout with a real height does, and that a cancelled drag restores the placeholder.